The campaign REST model now carries a campaign's list states and dispositions as their own JSON-array list types, not plain lists. The domain mapper's merge of these two fields must still build and behave as before when a request leaves them out.

Today mergeListStates and setDisposition pass the incoming REST value through mergeMode.getFrom(...).withDefault(Collections::emptyList).set(...). With the model fields now typed as dedicated ArrayList subclasses (RListStateList on the dialing campaign, RDispositionList on the common data), the default supplier probably has to produce that same type. Collections.emptyList gives only a List, so it no longer fits. Casting or widening the consumer to List would lose the concrete type that toDomainListState and the disposition code now expect. So I supply RListStateList::new and RDispositionList::new. Each returns a fresh empty instance of the right type, and both classes have public no-arg constructors.

One small difference: the default is now a mutable list rather than the shared immutable one. That seems harmless as long as the lambdas only read it, which I should confirm. Other callers of these mappers and tests that build the REST models with plain lists probably need updating too. A test should pin down that when listStates or dispositions is null, the merge still treats it as an empty collection and produces no list-state or disposition candidates.